The work order repository code does not compile. The sync reply handler cannot be called from the repository, because it is private to its own file. The file queue entries for work order images are built with argument names that the entity does not accept. Work order sync must build again, with the image queueing behaviour kept unchanged.

handleSendWorkOrderResponse is a private top-level extension on WorkOrderRepositoryImpl. A private top-level function can only be seen inside its own file, so the repository cannot reach it. The status-error and exception handlers probably have the same problem. Making all three internal keeps them inside the module and makes them callable from the repository. Moving them into the class would also work, but that is a larger change with no benefit.

The FileQueueEntity construction uses url and shouldUpload. These are probably not the entity's current parameter names, which look like s3Folder and isAdd. I will rename the named arguments and keep the values. The folder stays "workorder/<id>". Every name in woImgName is still queued, DELETE included, with the flag set to operation != SyncOperation.DELETE. The comment needs the new flag name. Other call sites in the repository and use cases also lag behind renamed parameters and signatures, and I will fix them in the same pass. A test should pin down two cases: a DELETE enqueues every image with isAdd false, and any other operation enqueues them with isAdd true, both under workorder/<id>.